The task component's HTTP client still uses names that mean "FC user center": the static service field and the getter that hands out the API. The names mislead anyone reading or extending the task module. The naming should match what the code is, the task API, while behaviour stays the same.

Right now TaskHttpClient keeps a lazily built static TaskHttpService in a field called mUCHttpService. getInstance() creates it under a double-checked lock on Object.class and returns getFCUserCenterApi(). TaskHttpService builds the TaskApi through RetrofitCreateHelper.createApi in its constructor and stores it in fcUserCenterApi. The behaviour is fine. Only the naming points at a user-center API, so this is a pure rename: mTaskHttpService, taskApi and getTaskApi. The base URL and the creation logic stay as they are.

I'm leaving the synchronization alone, including the odd lock on Object.class and the field not being volatile, so the change stays a rename. The getter on TaskHttpService is public while the class itself is package-private, so its callers are probably only in this package. I still need to search the project for other callers of getFCUserCenterApi or the old field before renaming. Nothing new needs testing. Compiling and a quick check that getInstance() still returns the same TaskApi instance across calls should be enough.